In the video list fragment, the ad banner code stores the `ad_link` value in a variable called `info_image` and `ad_image` in one called `info_link`. The names are swapped, which is confusing to read. Rename them to match their sources without changing how the banner behaves.

When the JSON response has non-empty `ad_link` and `ad_image` values, and `items` is still empty, the code adds a `SearchItem` banner. It reads `ad_link` into `info_image` and `ad_image` into `info_link`, then sets `title` from `info_image` and `imageUrl` from `info_link`. The mapping works, but the names say the reverse of what the variables hold. Anyone reading it could "fix" the apparent swap and break the banner. I'll call them `adLink` and `adImage` after the JSON keys. I won't name them after the banner fields, because the link really does end up as the title, and the comment should say that outright.

The behaviour stays the same. The emptiness check, the `items.size() == 0` guard and the field assignments keep their order and logic. It's a rename in a local scope, so nothing else needs to change. A test should still check that the banner appears only on an empty list, with title equal to `ad_link` and imageUrl equal to `ad_image`.